Across the activities, view lookups still cast the result of findViewById explicitly, for example the ImageViews in the payment dialog of AgentPayActivity. These casts are redundant, add noise and draw lint warnings. The cleanup should leave behavior unchanged.

In AgentPayActivity, the pay dialog inflates R.layout.pay_layout and fetches iv_ali and iv_yue with (ImageView) casts. It then toggles their visibility based on whether payType equals "2" or "3". The generic findViewById makes these casts unnecessary, because the return type is inferred from the target variable. Other activities have the same pattern for TextView, RecyclerView, SlidingTabLayout, ViewPager and others. I'm dropping the casts throughout.

I'll only drop casts where the result goes straight into a typed local or field. There the inference is exact, and a wrong id fails the same way it did with a cast, as a ClassCastException at assignment. Chained calls like ((View) tvUserList.getParent()).findViewById(...) in MyTeamActivity still need the cast on the parent. I'll leave that lookup's cast alone unless inference clearly applies. ConfirmOrderActivity's getIntentFrom cast probably relies on that helper being generic, so it's worth checking. No behavior changes, so a build plus a quick check that the pay dialog still shows the right icon per payType is enough.